The input filter and handler lambdas all name their string parameter `str`, even though each one handles a specific field such as an address, a name or a phone number. That makes the filtering logic harder to read and review. The string locals should be named after the field they hold, with behaviour left unchanged.

In AddressInputFilter, invoke casts its argument to a String called `str`. It null-checks that string under the parameter name "address", tests it against the address character pattern, and calls `viewModel.setAddress` only when it matches. The local's name says nothing, even though the null check already labels the value "address". I'll rename the local to `address` so the variable agrees with that label. I'm not wrapping this in a helper or changing the regex, because the goal is readability with no change in behaviour.

The "address" string passed to checkNotNullParameter and the pattern stay exactly as they are, so error messages and filtering don't change. The other lambdas get the same rename, each named after its field: `name`, `phoneNumber`, `mainAddress`, `addressLine1`, and `text` for the identity mapper. Any other `str` locals in this family of lambdas probably need the same treatment. Because this is a pure rename, the existing tests should pass unchanged. The main check is that valid input still reaches setAddress and that input failing the pattern, such as text with characters outside the class, is still dropped.